The form and filter views each reach localized labels through a different route into the app container. Some go through `p8.AppContainer.catalog().labelStore()`, some through `di.AppContainer.appState.labelStore`, some through `content().translations()`, and some through `component.localization().language()`. Because the same string lookup is spread across several imports and accessor chains, the code is hard to follow and hard to change. Every view, this range filter included, should get its apply label, min/max hints and helper text from one container with one consistent accessor path. What the user sees should stay the same.

Right now this range filter view imports `AppContainer` from `p8` and calls `AppContainer.catalog().labelStore().localize(...)` in four places. Those are the apply button text in `setupViews`, the min and max hints in `bindData`, and the helper info text. Sibling views do the same lookup through `catalog()` or through a different holder and chain: `appState.labelStore` as properties, `content().translations()`, or `component.localization().language()`, some of them with a separate `localize` extension import. Each call has the same intent, so the only problem is that the container is scattered.

I'm moving every view onto `core.AppContainer` and the single chain `services().labelStore().localize(key)`. In this file that means swapping the import and rewriting the four call sites. The keys stay as they are: `ApplyLabelKey`, `MinHintKey`, `MaxHintKey`, `HelperKeys`, still read through `.key()`. I could have pointed every view at whichever legacy accessor is most common, such as `catalog()`, but that would keep one of several competing holders alive. One explicit service accessor gives the other views a single target. The feature-flag check, the required label and the title formatting are outside this cleanup and don't change here. Whether the `vb.Feature` check further down reaches `AppContainer` through a path that still exists on `core.AppContainer` needs a look.

The same swap has to happen in the picker filter, range input, string input, text field and boolean parameter views, and the now-unused `localize` extension imports go with it. I also need to confirm that `core.AppContainer.services().labelStore()` returns a store whose `localize` gives the same strings as the old stores. A test should pin down that the apply button, both hints and the helper text still resolve to the expected localized values after the move.